The Robolectric test base starts the stub server on a fixed port, 18321, while the app reaches its backend at whatever address its api_server string setting names. If that setting changes, the server and the app disagree and every test fails. The port should come from the setting itself.

At present, AppTest's startServer calls StubServer.start(18321) once and keeps the server in a field. The class comment already says the stub answers at the address the app's setting names, but nothing enforces that. The literal only happens to match the port in R.string.api_server. I'd rather have the test read the same resource the app reads. So I'll parse the string with Uri.parse, take getPort(), and import android.net.Uri. Keeping a constant next to the resource would just create a second thing that can drift.

One edge case is an api_server value with no explicit port. Then getPort() returns -1 and the start would probably fail. That is fine for a test setup, but the resource needs a look to confirm it carries a port. I'll also make the comment name api_server. The existing HomeScreenTest cases already exercise this path, so if they still reach the stub, the port wiring is confirmed.